The Robolectric test base class lets tests sign in and start screens, but it gives no help with the app's confirmation popups or with reaching the application context. New tests for splash, login, profile and home screens need to fill in a popup, press OK and see the result. Today each test would have to repeat that boilerplate. A shared, reliable way to do both is wanted.

The abstract AppTest base class already has helpers for waiting on conditions, calling the fake API, signing in and checking the next started activity. Sign-in stores the logged-in user with AppUtils.saveObjectToSetting, passing RuntimeEnvironment.getApplication() directly. The new profile tests open edit popups, type into the popup's input, confirm, and then wait for the screen to update. The tricky part is that pressing the positive button of a framework AlertDialog does not run the listener right away. The dialog posts the click through the main looper. Under Robolectric's paused looper, nothing happens until the looper is idled. So a test that only calls performClick would see no toast and no update.

I'll add a static clickOk that takes ShadowAlertDialog.getLatestAlertDialog(), clicks its BUTTON_POSITIVE, and then idles the main looper. I'll document why the idle is needed. This needs imports for DialogInterface and ShadowAlertDialog. Tests also need the application context to seed settings such as saved login fields, so I'll add a small application() accessor and use it inside the sign-in code, so there is one place that returns the context. Tests should check that after clickOk the listener has already run. For example, an empty input at once gives the "Vui lòng nhập đủ thông tin" toast without any extra idling.